The SDK's dialog classes still cast the result of every `findViewById` lookup explicitly, for example `(TextView) view.findViewById(...)`, `(ListView)`, `(ImageView)` and `(RelativeLayout)`. Modern Android lets `findViewById` infer the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code in the server/role list dialog and its sibling dialogs. We want these lookups written without the redundant casts across the dialogs. Behaviour must stay exactly the same, and the result should be easier to read and maintain.

In `ServerOrRoleListDialog.onCreate` the code inflates the layout and assigns `listView`, `titleText` and `closeButton` by calling `view.findViewById` with an id from `ResourceUtils.getId`. Each result is wrapped in an explicit cast. The two adapters' `getView` methods do the same when they fill `serverViewHolder.text` and `roleViewHolder.text` for a freshly inflated row. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and the casts add nothing. This assumes the project compiles against that SDK level or higher, which I should confirm in the build config before relying on it.

I only drop the casts on `findViewById` results. The `(ServerViewHolder) convertView.getTag()` and `(RoleViewHolder) convertView.getTag()` casts stay, because `getTag()` returns `Object` and those casts are required. I am not adding null checks or changing the resource lookups. Type safety is unchanged: a mismatched view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. This is because the inferred generic inserts the same checkcast. Ids missing from the layout still yield null as before.

Other dialogs need the same treatment so the codebase stays consistent. `AutoLoginDialog` has two `TextView` lookups. `GiftBagRoleSelectDialog` has its server/role `TextView`s, `RelativeLayout`s and cancel/ensure buttons. Any remaining dialogs still need a look for leftover casts. There is no behaviour to test beyond what exists. A build plus a smoke check that each dialog opens, its close/cancel/ensure listeners fire, and the server and role list rows render their text is enough to confirm nothing regressed.